BlfBuddy has moved from the model package into the contacts package, and its column projection constant has a new name. ContactRepository still imports the old class and uses the old constant name, so it no longer compiles. It needs to follow the move so loading presence contacts keeps working.

ContactRepository.loadContacts queries PresenceContract.PRESENCE_URI using BlfBuddy's projection, ordered by "contact_id ASC, _id ASC". It fills an ArrayList of BlfBuddy from the cursor. The class is now in com.alvavia.unifi.contacts, and its projection field is now the lowercase projection, not PROJECTION. The same kind of rename happened in ContactLookupTask, where AlertInfo.projection and SipLookupRow.projection3 replace the old names. So this file only needs the new import and the new field name. The sort order and the rest of the loop stay as they are.

One thing to watch: inside BlfBuddy, the table's _id now goes into id, and contact_id goes into contactId, where before _id filled contactId and contact_id filled contactId2. Any code in the rest of this file that reads contactId or contactId2 probably needs a look. A test should load presence rows and check that each BlfBuddy gets the correct id and contactId, and that the list comes back in the requested order.